The credits log screen gets stuck or crashes on unusual server replies. When the response is empty or the literal "null", the pull-to-refresh/load-more spinner never stops. When the reply has no "data" array, the screen crashes. On some non-success paths the list is not redrawn, so it can show outdated rows. The screen should always finish loading and reflect the current data. The endpoint should also be requested over https.

In getData, onResponse returns early when the response is "null" or empty, without ever calling rv.setPullLoadMoreCompleted(), so the refresh or load-more indicator spins forever. In the success branch, object.optJSONArray("data") can return null, and the loop calls data.length() directly, which throws. On the non-success code path, and in the later completion callback, the UI runnable only stops the spinner. It never tells mAdapter to redraw, so any change to the backing list on those paths probably stays invisible. The same problems and fixes appear in MessageActivity, GetGiftFragment, ShippingAddressActivity and AllPayActivity, so I'm applying one consistent pattern across them rather than restructuring the callbacks.

My plan is to post setPullLoadMoreCompleted() through postUI before the early return. I'll put the null check into the loop condition so a missing array simply adds nothing. I'll also call mAdapter.notifyDataSetChanged() alongside the spinner completion on those branches. The URL switches from http to https. I still need to check that the server accepts https, and whether the app's network config matters for it. A test should cover three replies: an empty body, a "null" body, and a JSON reply without "data". In each case the loader must complete without a crash, and the adapter must be notified on the non-success path.